CylaRaViewModel loads the local music list through the standalone MusicDatabase singleton and its queryAll. The rest of the room's music code now reads from the shared app database. This screen should get its list from that same source so both stay consistent.

Today the load inside launchGlobalIO calls MusicDatabase.instance.musicDao().queryAll() and passes the result to onLocalMusicGet. The companion extension getLocalMusic1 is moving to DatabaseProvider.getCurrentDatabase().musicDao().getDistinctMusic(), so this spot would otherwise be the odd one out reading from another place. I could keep a plain "all rows" query on the new DAO. But MusicDao has no such method, and getDistinctMusic is what the other loader uses. Using it keeps both views the same: one row per name, the smallest id kept, pinned rows (topUpTime) first, then oldest createTime. That is a behaviour change. Duplicate names across playlists now collapse, and the order is defined instead of whatever queryAll returned.

The only other edit here is the import: MusicDatabase is replaced by app.database.DatabaseProvider. The call still runs on the IO block. The existing comment already warns that onLocalMusicGet must hop back to the main thread itself. A test should seed rows with duplicate names and differing topUpTime, then check that onLocalMusicGet receives deduplicated entries in pinned-first order.